Pressing Save, Save All or Share before any post has been loaded should do nothing except show the "invalid URL" message. It should not start a download or launch a share intent. Today these buttons are not guarded against an empty state, and that risks crashes or empty downloads.

The download and share handlers in the fragment probably assume that a post has already been fetched. When a user taps btnSave, btnSaveAll or btnShare on a fresh screen, there is nothing loaded, so the handler could go on to DownloadService or build a share intent with no media behind it. I want every one of these handlers to check up front whether a post is present. If none is, it should show the url_invalid toast and return. That reuses a message users already know instead of adding a new one. The guard belongs at the entry of each handler, not deep inside the service, so the refusal is the same for all three.

The test clicks each button in turn and resets ShadowToast each time, so every button's toast is checked on its own. It then confirms that DownloadService.getDownloads() is still empty and that no activity was started, which covers the share chooser.